After switching to the other child, the parent app's "mine" screen test only checks that the growth timeline has two items. It never checks which records those are. The test should pin down that the timeline holds the second child's single growth record, the homework she handed in on 2026-12-13, shown under that date. It should also run at the same phone screen size the other "mine" tests use.

In StuSwitchTest the test switches to 张小红 and checks her lesson hours. It then waits for the growth RecyclerView's adapter to report exactly two items. A bare count says nothing about which records appear. If the list held the wrong child's records or an unrelated entry, the count could still match.

MineTest now seeds performances with dates and checks growth records by date, and it runs under a fixed `w411dp-h891dp` qualifier. I want this test to match it. I am adding the same @Config qualifiers so the visible-text check sees the rows on a realistic screen. After the switch, the growth list should hold exactly one item, her homework from 2026-12-13.

I wait until the adapter count is 1. Then I use awaitEquals to compare visibleTexts of the recycler against the single date string "2026/12/13". Comparing against the whole list also catches stray rows or extra text.

The presenter filter in PerformanceEditPresenter and the filter comment in PublishPresenter are changing alongside this test. Which elements survive probably affects what the seeded data renders, so the expected count and date need to follow from the fixtures.